The ending screen's fields have misleading names. The helicopter sprite that descends, picks up the passenger and flies off is stored in a field called "walker". The flag that switches update and paint from the sprite scene to the land, water and flyout view is called "finished2", which says nothing about what it controls. Anyone reading or changing the ending sequence has to decode these names first. Please give both fields names that describe what they hold. The ending must look and behave exactly as it does now, and any test that reads these fields by name must keep passing.

EndingScreen runs its ending as a phase machine. In phase 2 the sprite held in "walker" moves down by 2 per update until it reaches the landing offset the StatusPanel gives for it. In phase 3 it rises by 2 per update along with the passenger, and phase 4 begins once its bottom edge is above the top of the screen. The field's type is HelicopterSprite, and a comment in phase 3 already calls it "the helicopter". So the name "walker" is simply wrong. It probably came from reusing a walking sprite at some point, but that is only a guess, and nothing else in the code supports it.

The boolean "finished2" is set to true when phases 4, 5 and 6 start. It gates two things: updates to the water and flyout sprites, and the choice in paintContent between drawing the stage and sprite list or the land view. Its javadoc says exactly this: once it is set, update and paint switch to the land, water and flyout view. So the flag does not mean "finished". It means "show the land view", and the "2" suffix only suggests there was once a first flag. Calling it "landView" matches the javadoc and every place that reads it.

I am choosing a pure rename over anything larger. I could split the phases into an enum, or derive the land view from "phase >= 4" and drop the flag. The flag is in fact always set on entering phases 4 to 6, so the second option is tempting. But that would change state handling, not only names, and this task is about readability with identical behaviour. Keeping the flag also means the javadoc stays accurate without rewording. I also leave "player", "passenger", "phase" and the sprite fields alone, since their names already fit.

The field has a subtle dependency: RescueProtectBossTest reads it by reflection through Game.field(ending, "walker") and casts the result to Actor. A rename that the compiler checks will not catch this lookup by string. If I leave it, the test fails at runtime with a missing-field error, not at compile time. So I update that string to "helicopter" in the same change. I should also search the project for any other reflective or string use of "walker" or "finished2" linked to this screen. I expect none, but I should confirm.

The edge cases are about rename completeness, not behaviour. Every use of walker has to change: the addSprite call, the initial setPosition that centres it horizontally minus 10 and places it above the screen, the move and landing check in phase 2, and the move and exit check in phase 3. Every use of finished2 has to change too: the three assignments and the two conditionals. If I miss one, the file will not compile. That is a useful guard, but only for the direct references.

For tests, the existing boss-rescue test already checks what matters once its string is fixed. It confirms the closing TitledOverlay appears, the hero ends centred on Display.screenWidth >> 1, and the helicopter's y plus height is below 0, meaning it flew off. If that test passes unchanged apart from the field name, the rename has kept the sequence intact. I don't see a need for a new test. The reflective lookup now pins down the new field name, so a later rename back would be caught.